Model classes import Gson's SerializedName twice: once directly and once aliased as KeyName, then annotate fields with the alias. This duplication is confusing and inconsistent. We want the alias gone everywhere, with fields annotated through SerializedName itself, and JSON mapping unchanged.

Right now SheetInfo imports com.google.gson.annotations.SerializedName and also imports the same annotation as KeyName. Its title, text, footnote and list properties are annotated with @KeyName. The alias is the same Gson annotation, so serialization works. The cost is readability: a reader has to find out that KeyName is just SerializedName, and the direct import is never used in this file. Many other value objects and DTOs follow the same pattern, and some import only the alias.

I'll drop the aliased import and switch every @KeyName to @SerializedName with the same key strings. Where the direct import is missing, as in FormBlankDto and BackgroundBlankDto, the alias import becomes the plain import. Adding a typealias would only move the indirection. The Parcelable CREATOR and constructors stay as they are. Any file still using KeyName needs a check so the build doesn't break. A round-trip Gson test on a few classes should confirm the JSON keys still map to the same fields.